When the app runs under Robolectric, for example the start command or the screen tests against the stub server, Retrofit's enqueue() callbacks arrive on an OkHttp worker thread instead of the main thread. UI code that expects main-thread answers misbehaves, and looper-driven tests can't wait on them. Callbacks should land on the main looper, as they do on a device.

Today `retrofit()` in RetrofitInstances builds each cached Retrofit with only a base URL, the shared client and a converter. It leaves the callback executor to Retrofit's platform detection. On a device Retrofit sees Android and posts enqueue() callbacks to the main thread. Under Robolectric it probably detects plain Java, so callbacks run on the OkHttp dispatcher thread. Code that touches views or main-thread state in a callback then races the test. Helpers that idle the main looper until a value appears never see the callback go through the looper.

I set an explicit `callbackExecutor` that posts each runnable through a Handler on `Looper.getMainLooper()`. That matches device behaviour in both environments and needs no test-only branch. Suspend-function calls are probably not affected, since they don't go through this executor. Instances cached in `built` are held only in memory and built by this code, so every Retrofit it returns gets the executor. A test should check that an enqueued call's callback runs on the main looper, and only after that looper is idled.